When a texture is drawn with the flipped texture coordinates, any mask or quad-relative effect in the fragment shader comes out upside down. The quad coordinates the fragment stage receives follow the flipped texture coordinates rather than the quad's on-screen orientation. Shapes such as rounded corners, vignettes or gradients that depend on position within the quad end up mirrored vertically whenever a flipped draw is requested. These effects should keep the quad's own upright orientation whether or not the texture is flipped.

Right now the vertex shader in TexturePass copies a_texCoord straight into v_quadCoord. The texture coordinates come from one of two buffer slots: slot 1 holds the upright coordinates and slot 2 the flipped ones. So when the draw uses the flipped set, v_quadCoord inherits the flip as well. That is correct for sampling, since v_texCoord should follow the flip, but wrong for anything in the fragment source that treats v_quadCoord as a position on the quad. The texture flip leaks into the mask's geometry.

I want to undo the flip only for v_quadCoord. I'll add a float uniform u_flipY that the draw call sets to 1 when flipped is true and 0 otherwise, and compute the y component as abs(u_flipY - a_texCoord.y). With 0 this is just y, because texture coordinates are non-negative. With 1 it becomes 1 - y, which turns the flipped coordinates upright again, assuming the coordinates lie in the 0 to 1 range. I chose a uniform over a third attribute buffer of upright quad coordinates because a uniform costs no extra buffer binding and the draw already knows the flipped flag. A branch in the shader would also work, but the arithmetic form avoids one.

v_texCoord stays unchanged, so sampling still flips. The fragment shaders passed in probably need no change. A test should draw with flipped true and false and check that a quad-coordinate-based mask lands in the same screen region both times, while the sampled content is mirrored.